When the video loading path in CropVideoFragment runs after the fragment's view is gone, for example when a workout moves to the next page and the previous fragment's view has already been torn down, the app crashes on a forced non-null access to `view`. The reset of the progress bar, player view and circuit labels should simply be skipped when there is no view, so workouts keep advancing without crashing.

Right now this reset block calls `view!!.findViewById(...)` to check whether the progress bar, player view, `circleLL`, `circuitName` and `circuitDetail` exist, and it makes those calls before the visibility changes. The checks are meant to guard against missing views. But `view` itself can be null once the fragment's view is destroyed. The block probably runs then from a deferred callback, and the circuit part sits in a `finally`. So the `!!` throws before the null check can do its job. The smallest fix is to make each check null-safe with `view?.findViewById`. If the view is missing, the expression gives null, the condition fails, and the body is skipped. The `view!!` inside each body can stay, since it only runs after the check saw a non-null view on the main thread. Capturing `view` once in a local would be neater, but it would rework more of the block than the crash calls for.

Other `view!!` uses elsewhere in the fragment probably need the same review. A test should step through several workout pages: one detail missing weight, two missing seconds, and one html page with no type. It should check that the expected layouts end up hidden and that the last page still loads its content without a crash.